In the feedback screen's content box, text is capped at a weighted limit where a Chinese character counts as two, so 36 characters show "72/72". Deleting a large selection of text at once, when the box is full, should remove all of it and update the counter. The submitted feedback should carry exactly the text that remains.

The feedback box keeps a running count against a cap of 72, with each 很 counting as two. The existing test only types up to the cap and checks "72/72". It never deletes, so whatever enforces the cap is never exercised on a shrinking edit. My guess is that the code enforcing the limit, probably a filter or text watcher, treats a multi-character deletion on a full box the same way it treats an insertion. It would then clamp, restore or partly undo the change, leaving stray characters or a stale counter. I still need to read that code to confirm. The fix should apply the weighted limit only to text being added and let deletions of any size through unchanged.

For the test, I delete a selection of 34 characters directly on the EditText's Editable, which is the single-edit case. It should check three things. The field should hold exactly "很很". The counter should read "4/72". After submitting, the third field the backend records, sent[2], should be "很很", so the value sent matches what is shown.